Every click listener and ad callback in the main screen, car selection, connecting, connect selection, wallpaper list and wallpaper apply flows begins each branch by reading a static defaultValue into an unused local. These dead reads clutter the handlers and hide what each branch actually does. Remove them and leave the behaviour unchanged.

In MainClickListener.onClick, every switch case starts by assigning MainActivity.defaultValue to a local such as unused or unused2, and never reads it. Then the real work happens: an interstitial through AdManager with a MainNavigationAction, or the drawer lookup in case 4. The same pattern repeats in MainNavigationAction, CarSelectionClickAction, ConnectingClickListener, WallApplyClickListener, WallApplyOptionListener, ConnectSelectionClickListener, WallApplyAction and WallpaperItemHandler.execute. Each reads its own activity's defaultValue. I'm dropping these assignments everywhere in one pass so the handlers stay consistent.

The one behavioural question is whether reading the static field has a side effect I'd lose. If a handler's class is not yet initialized, the read could trigger static initialization of that activity class. In these handlers the class is probably already loaded, so the read should be a no-op, but I still want to check each class's static initializer.

After the cleanup I'll search for any remaining uses of each defaultValue field. If none are left, the fields can probably go too. No test should change: navigation targets, the option-to-action mapping (option 1 to 0, option 0 to 2), and the finish and dismiss calls must all stay exactly as they are.